On the search screen's people tab, the follow button should toggle following the person in the clicked row. The follow-query callback is tied to the posts-oriented click listener and writes the follow list under the wrong key. Following from the people tab must work and save where the rest of the app reads follow data.

Right now FollowQueryCallback keeps a PostClickListener as its parent. In the callback it adds or removes the current user's objectId in a list and puts that list under SocialHelper.followIdsKey. After that it saves with a blocking save(). A follow-up query runs only if the save succeeds, and failures land in the catch block.

People rows now get their own PeopleClickListener. It reads the target from the fragment's people list and starts the follow query with itself as the callback's parent, so the parent field and the constructor parameter need that type. Any code in the callback that calls back into the parent should probably be checked against what the people listener exposes. The profile screen imports followingFollowedByKey for follow data, so I store the list under that key. That way a follow made here shows up on the profile. Existing records written under the old key probably deserve a look.

A test should pin down that toggling follow on a person adds the current user's id under followingFollowedByKey, and that a second toggle removes it.